When a layer such as a sticker is selected in the photo editor, tapping empty space does not deselect it. It stays selected, so its selection decoration can end up in the saved output. Lifting a one-finger touch that started on no layer should clear the selection. Background-color and soften-edges operations should also first commit any adjustment that is still pending.

Today the ACTION_UP branch resets draggingLayer and rotatingLayer and calls performClick, but it never touches selectedLayer. So a tap that hits no layer leaves the previous selection in place. The test I want adds a sticker, drags it away, takes getResultBitmap, then taps empty space. After the pinch zoom, the result bitmap must still equal that earlier snapshot. The fix is to check both flags before resetting them. If neither is set, the gesture never grabbed a layer, so I clear selectedLayer and invalidate. Both flags stay false in the up handler after a two-finger pinch, so lifting from a pinch probably clears the selection as well. That seems acceptable, but the pointer handling still needs a look.

Separately, applyBackgroundColor and softenCutoutEdges both redraw from baseBitmap and call pushHistory. If a live adjustment has not been committed, they work on stale pixels and their history entry misses it. Calling finishAdjustment before pushHistory folds that pending state in first.